The Terms of Service dialog shown on the splash screen is not tested for its subtitle, which starts "By tapping Accept" and links to the privacy policy and the terms. I want the existing test to check that subtitle's wording and both of its links, so a regression in either gets caught.

Today the splash test only checks that the latest AlertDialog is showing, that the title view reads "Terms of Service", and that the policies RecyclerView holds four items, the first starting with "This application uses". The subtitle, termsOfServiceSubtitleTextView, is never looked at. If its text or its links break, nothing fails. The point of that view is the links, so a text-only check is not enough.

I'll extend the same test method rather than write a new one, since the dialog is already open at that point. I'll fetch the subtitle TextView and check that its text starts with "By tapping Accept". Then I'll cast its text to Spanned and collect the URLSpans. I expect the privacy link to come before the terms link, and both URLs should end in "accueil", which probably comes from the test configuration. A startsWith check on the text keeps the assertion stable if the wording after the opening changes. The cast to Spanned assumes the view holds styled text rather than plain text. I'll need the android.text.Spanned and URLSpan imports. No production code changes.